The order list item binding no longer lines up with the view fields and the item property that its parent binding type declares. It still refers to views by names such as codeText, titleText, group, countdownText and orderStatusText, and stores the item in a field called orderItem. As a result the order card cannot bind or build against the current layout. The card's views should receive the same values they did before: cancel visibility, pay button text and colours, status, prices, countdown and backgrounds. They should simply be reached under the names the binding type now uses.

Right now the order item binding's constructor clears tags on codeText, titleText, group, countdownText, orderStatusText, totalCourseTimeText, orderTimeText, orderTitleText and totalPriceText. executeBindings then pushes values into those same fields. setOrderItem writes the item into this.orderItem, and executeBindings reads it back from there. The parent type ItemOrderBinding probably now declares its views as cancelText, payText, payGroup, timeText, statusText, priceLabel, orderNoText, orderNoLabel and totalLabel, and holds the item as mOrderItem. If so, every one of these references points at a member that no longer exists. The sibling bindings for the ebook, live, course discount and VIP include items have the same mismatch, so this is one piece of a broader alignment.

The fix is to point each reference at the field the parent now exposes and leave the binding logic alone. I could redo the whole bind pass or add new accessors. But the dirty-flag structure here is specific and worth keeping exactly. setOrderItem ORs its bits into mDirtyFlags, so a replaced item and a countdown tick that land before one pass are both handled. Item fields are only pushed under 0x6. The constant backgrounds apply only under 0x4. The countdown text refreshes under 0x7. A rename keeps all of that intact.

The mapping has to carry over position by position. The old codeText becomes cancelText: it gets the orderItemShowCancel visibility and the bordered x15_dp background with the color_CCCCCC stroke. The old titleText becomes payText: it gets the button text, the type's text colour and the type's solid fill. The group becomes payGroup, still driven by orderItemShowTotalCourseTime. countdownText becomes timeText. orderStatusText becomes statusText, keeping both its text and its unboxed colour. The remaining four text fields become priceLabel, orderNoText, orderNoLabel and totalLabel. They still receive totalCourseTime, orderTime, orderTitle and totalPrice respectively. Some of those pairings read oddly against the new names, and they probably need a look against the layout. I am not changing which value goes where in this step, though. priceText, discountText, divider and mRootView keep their names and their bindings.

For edge cases, I need to keep the local variable orderItem inside executeBindings distinct from the member. Only the member read changes to this.mOrderItem. The local is still null-checked the same way further down. The constructor's order of bindings[] indices has to stay consistent with the super call. The new field names should be applied only in the setTag(null) block, not by reshuffling the bindings array.

Beyond this file, the parent binding type and the layout it comes from must actually declare these names. I will confirm that the order adapter and any code touching binding.codeText, binding.titleText or binding.countdownText are updated too. The countdown ticker in particular probably reaches into the view directly. The other item bindings need the matching treatment, which appears to be in progress alongside this.

A test should bind an OrderItemData and check several things. cancelText visibility should follow showCancel. payText should carry the button text and colour. statusText should carry status text and colour. timeText should show the countdown. A second check should fire only a countdown change and confirm that timeText updates while the other text views are left untouched. A third should confirm that the static backgrounds on cancelText, divider and the root are applied on full invalidation. Beyond that, the module simply compiling against the parent binding type is the first gate.